The HD BDM final-upload screen, and several other HD screens, still carry local variable and parameter names copied from the PPM and CCM modules. Examples are cursor_ppmwodet_table, jsonObject_Ppmwo, ppmArrivedTimedetail, jsonObject_ccmwo and ppmArrEmpTimeDetailpost. Someone reading the breakdown-maintenance upload code is misled into thinking it handles PPM or CCM data or arrival times. Please rename these locals so they describe what they actually hold in the BDM context. The upload payloads, JSON keys, requests and on-screen behaviour must stay exactly as they are.

In this upload activity the methods are already named for HD BDM, but the names inside them are not. doPrepareHDBDMWoDetais_to_be_upload takes a cursor called cursor_ppmwodet_table and a JSONObject called jsonObject_Ppmwo. It fills jsonArray_PpmwoDetails with one jsonObject_PpmwoDetails per checkpoint row, then puts that array under JSON_UPLOAD_HDBDMWODETAIL_HEADERTAG. The status-time builder collects per-employee StartTime/EndTime entries into an array named ppmArrivedTimedetail, although it holds status times, not PPM arrivals. doPrepareEmpStatus_to_be_upload builds employee status rows in jsonObject_ccmwo. UploadStandbyDetails takes its endpoint as ppmArrEmpTimeDetailpost, which says nothing about what the URL is.

The cause is almost certainly copy-and-paste from the PPM and CCM screens. It is harmless to the compiler but confusing to anyone tracing what the BDM upload sends. Code that looks shared with PPM also makes people nervous about editing it.

I'll rename only locals and parameters, keeping each method's name and signature shape. cursor_hdbdmwodet_table and jsonObject_HDBDMwo match the existing HDBDM naming. StatustimeDetailsArray matches the key it is stored under, JSON_HDBDM_STATUSTIME_DETAILS. jsonObject_EmpStatus matches its method. In UploadStandbyDetails a plain url is enough. I could also rename the ServiceURL constants that still say PPMWO or CCM, such as JSON_PPMWO_UPLOAD_EMP_STATUS_EMPLOYEEID and JSONCCMCHKPNTDET_*. Those are probably shared with other modules, though, and their values define the wire format, so I'll leave them. The oddly spelled method names such as doPrepareHDBDMWoDetais_to_be_upload probably have callers elsewhere, so they stay too. Going beyond local names would widen the risk for no behavioural gain.

The edge cases are all about not changing behaviour by accident. The CheckStatusID ternary maps the text "null" or an empty string to "0" and passes anything else through. It reads the cursor three times, so every occurrence has to be renamed consistently or it won't compile. In the status-time code the array is created once and shared by both branches, and the key is added only inside the row-present blocks. The rename must keep that, so payloads with no rows still lack the key. Employee status updation stays a literal "0". UploadStandbyDetails remains fire-and-forget with empty listeners.

The same clean-up applies elsewhere, in the same spirit. HD_BDMWorkOrders has ccmcursor_contractlocality and ccmworkslist_filter. HD_CCM_Arrive_on_site's safety request is named mStringRequestPPM2, and its response parameter is dashboardPPMDeatails. HD_BDMDetails calls its work-order cursor pdtitemscheckpointWo. Each rename has to cover every use in its scope, including the queue call and the adapter constructors. Every rename is a local or a parameter, so no caller outside the method needs to change.

A useful test is a characterisation check on the JSON the upload builders produce. I'd feed a cursor with checkpoint rows whose CheckStatusID is "null", "" and "4", and assert the output is "0", "0" and "4". The check should also confirm the JSON_UPLOAD_HDBDMWODETAIL_HEADERTAG array holds one entry per row. It should confirm that JSON_HDBDM_STATUSTIME_DETAILS appears only when the chosen cursor has rows, and that every employee status row's updation is "0". Comparing this output from before and after the rename should show it is byte-for-byte identical.